The bonus screen test checks the view-mode bonus number and item list, but not how observations appear. In view mode, the stored observations should show as read-only text and the editable observations box should stay hidden. Nothing guards against this regressing.

The test opens an existing bonus in view mode and checks that the view differs from the bonus screen, that FrmBonificacao_textNumeroBonificacao holds the number, and that FrmBonificacao_listItensPedido has one item. It says nothing about observations. Yet the layout probably has two observation widgets: FrmBonificacao_textObservacoes, a TextView for reading, and FrmBonificacao_editObservacoes, an edit box inside llytNovoAlterar, the container used for new or edit mode, which is hidden when viewing. If that container or the text view's visibility were wired wrongly, the user could see an editable field on a record that should be read-only, or no observations at all.

I'll add two assertions in the view-mode block, right after the list-count check. I use isShown() rather than checking getVisibility() on the edit box, because the edit box can be VISIBLE itself while its parent is hidden. isShown() reflects the whole ancestor chain. I'll add a short comment explaining this. No production code changes here. This only pins down current behaviour.